The inventory stock-list fetch still reaches the HTTP client through the inventory API's old access path, which no longer matches how that API now exposes its client. It should use the current path so both movement and stock listings keep working.

Right now stockListFetch branches on kind. When kind is 0 it issues a GET to the movements endpoint with a page parameter and an optional kind parameter from filter, then decodes a StockMovementListResponse. Otherwise it GETs the stock endpoint with page, a limit of 100 and a search parameter unless the filter is blank. Both branches reach Ktor through client.http. The inventory API now probably holds an http wrapper that carries the client, so that chain no longer lines up. I'll switch both calls to http.client.get.

I could instead keep a compatibility client property that forwards to the new holder. I'd rather not, because that leaves two names for the same path and invites drift. Both branches have to change together, or one kind breaks at compile time. Nothing else here should move: endpoints, parameters and decoding stay as they are. Other InventoryApi extensions that still use client.http need a look too. A test should pin that kind 0 hits the movements endpoint with the page sent, any other kind hits the stock endpoint with limit 100, and a blank filter adds no search parameter.